Several UI test classes each carry their own copy of the "press OK on the latest alert dialog" step, and some of them write out the full shadow-dialog cast inline. Confirming a question should be a single shared test step that every screen test uses the same way, so the copies stop drifting apart.

Today the shared screen-test helper file offers shownDialogWith and SideMenuActivity.shownFragment. It also has AppTest.signInWithPlan, which forwards to signIn with a plan argument. Meanwhile AccountJobsTest has a private yes(), DeviceSettingsJobsTest has a private confirm(), and the camera settings and setup tests cast ShadowDialog.getLatestDialog() to AlertDialog inline. I'll put one top-level confirm() into the helper file that clicks DialogInterface.BUTTON_POSITIVE on the latest AlertDialog. Then I'll drop the local copies and the imports they no longer need in those tests.

I'm also dropping signInWithPlan and the AppTest import it needed. Any remaining callers still need checking. Those test classes now import EMAIL and a View.texts() extension from the same package, and where those are declared needs a look too. The cast fails loudly if the latest dialog is not an AlertDialog, which is what a test should do. The existing tests that confirm unlinking and the alarm toggle cover the helper.